Several comments in the content-log adapter are written in Korean, while the rest of the project's developer-facing text is expected to be in English. Maintainers who do not read Korean cannot tell what the saved-row conversion, the breakdown note format, the USCS position offset or the range parsing are meant to do. The comments should be in plain English and say the same things, so anyone can follow this logic. App behaviour, saved data and on-screen text must stay exactly as they are, because existing notes and drafts have to keep loading correctly.

The adapter converts between the saved form of a log row, ContentLogRow, and the screen form, ContentRow. toContentRow reads a saved row into screen state, getLogRows builds rows to save in order, and parseRange splits an "a~b" string into two numbers. The comments on these pieces, and on the breakdown constants, are in Korean. The logic is fine. The only problem is that people who don't read Korean can't read the comments, and most of them explain non-obvious rules.

I'm rewriting each comment in English with the same meaning and leaving every line of code alone. BREAKDOWN_PREFIX and BREAKDOWN_SUFFIX hold the exact text that gets written into contentNote and later matched with startsWith and endsWith after a trim, so those escaped literals must stay byte-for-byte the same. Changing them would stop older notes from being recognised. The new comment on them says only that the detail is stored as one line of the note in the form the renderer reads. It does not restate the literal. I also considered renaming identifiers to make things clearer, but that would spread into other code for no behavioural gain, so I'm only touching comments.

Two comments need care because they carry real rules. First, the USCS position is indexOf plus one, so a missing or unknown code comes out as 0, which means no code, and real codes start at 1 in uscs_items order. Second, detail position 0 is the "-" entry, and getLogRows writes a null note for it. parseRange returns null unless the string contains "~". I'll keep that as "null for any other form" and not claim more precision about the split than the code guarantees. getLogRows numbers rows 1, 2, ... in screen order, and the comment keeps that.

The other files in this change probably have the same kind of comment translation, and I still need to look at them to check that none of them alters a string resource or a stored format by mistake. No test is needed for the comments themselves. What matters is that a round trip still holds: a row with a detail selected goes out through getLogRows as a prefixed and suffixed note, and comes back through toContentRow with the same detail position. Rows with "-", and rows with no USCS code, should still come back at position 0.